Today the provider profile parsed from the server reply drops the favourite state that FavoriteManager works out, and it never reads the reply's isHired flag. The profile screen needs both: whether the member has the caregiver among their favourites, and whether the caregiver is marked hired, so the toolbar can offer "Mark as hired".

Right now the ProviderProfile constructor calls FavoriteManager.getInstance().updateFavoriteState(serviceProfileId, jSONObject) right after reading serviceProfileId, but it throws away the return value. So callers have no way to tell, from the profile, whether the caregiver is a favourite. The new profile view model keeps its own isFavorite, and it probably wants to seed that from the fetched profile. I'll keep the call where it is, since the comment says it must follow the serviceProfileId assignment, and store what it returns in a public isFavorite field. I'm assuming updateFavoriteState returns a boolean, and that needs checking. The other option is to query FavoriteManager again later, but that would split the answer from the reply that produced it.

isHired needs three states. An absent key is not the same as false, so I'll make it a nullable Boolean: jSONObject.has("isHired") ? optBoolean : null. A test should cover the key present as true, present as false, and missing (null). It should also confirm isFavorite matches what FavoriteManager returns.